In the search results page, pulling to refresh and then switching the source filter before the refresh's answer arrives lets the late, unfiltered answer overwrite the filtered list. Shoppers end up seeing goods that don't match the filter they picked. The newest request's results should win.

Today the results page in SearchGoodsListActivity probably takes whatever answer comes back and renders it, whatever request it belonged to. So a refresh started from the swipe layout, overtaken by a tap on the source grid, still repaints the list when its reply finally lands. The fix is to have the page drop answers from requests that a later request has superseded, maybe by tagging each request or tracking the current one. That is better than cancelling the HTTP call, which may have no hook. The refresh spinner must still be cleared.

The test opens results for "衣" with five goods. It holds the server's monitor so the refresh stalls, then starts a fresh server and clicks the second source item. The filtered list should read "圆领毛衣", "衣架20只". After the held server is released and the app settles, that filtered list must still stand. Then the old server is stopped.